In the sandbox, a lamp on the virtual interface gets the tester driver, but commanding the lamp does nothing we can check. Switching it on, off or dimming it, or saving a scenario, leaves no record of any hardware operation. The sandbox driver should take these lamp and scenario commands and record the matching operation, so tests can check that a device command reached the driver.

Today TesterDeviceDriver only extends AbstractDeviceDriver. It accepts every message and holds no addresses, and clearAddresses is a no-op. It already models HW operations such as SwitchOn, SwitchOff, SetIntensity and SaveScenario, and it keeps an operationsQueue. But it does not implement the capability interfaces that device status code probably checks before driving hardware. So a lamp's OnOffIntensityStatus cannot get switchOn through to it. The fix is to have the driver implement IOnOffIntensityDeviceDriver and IScenarioDeviceDriver and enqueue the matching operation in switchOn, switchOff, setIntensity and saveScenario. I reuse the existing operation classes rather than invent a separate recorder. The tester has no real addresses, so I pass 0 where an operation needs one. setIntensity passes its value through, and saveScenario queues the scene number.

The scene-control calls (selectScene, setSceneOff, increaseSceneIntensity, decreaseSceneIntensity) have no modelled operation yet, so for now they stay no-ops instead of getting made-up queue entries. In TestSandboxProject, the test should call switchOn on the lamp's status and then assert that getNextOperation returns a SwitchOn(0) equal to the expected one. That depends on the operation classes having value equality, which I need to confirm.